The creation screen has several faults. Opening it with a large file freezes the UI while the file's hash is computed. When an upload fails, the progress window stays open and the user gets no message. Adding or removing a label enables Confirm even when the title is empty. Toggling the outer visibility switch back on restores a free or fans-only subscribe type even if the box switch is off. Labels are joined wrongly when the last label also appears earlier in the list. Each of these should behave as the user expects.

Today the fragment computes `fileMd5` with `MD5Utils.md5file(filePath)` directly during setup, on the main thread. A null result becomes an empty string. Both the upload and the later merge reuse this hash. For a large video this blocks the UI, so I want the hash computed on `Dispatchers.IO` inside `lifecycleScope`. I will keep the resulting `Job` in a field. The Confirm click then launches a coroutine that joins that job before calling `viewModel.fileUpload`, so the upload never starts before the hash job has finished. I prefer this to starting the hash lazily on click: the work overlaps with the user filling in the form. Also, once the job is complete, `join` returns at once. If the fragment's lifecycle ends, the scope cancels both coroutines, which is what I want. The null-to-empty fallback stays as it is.

The `onFailed` callback of the upload is empty right now. A failure leaves the progress window on screen and says nothing. The other callbacks already hop onto the main thread before touching the window, so I will do the same here: dismiss `uploadProgressWindow` and show the message through `TipsManager.showMessage`. One catch is that cancelling also fails the piece in flight, and `cancelUpload` already tells the user. So I return early when `viewModel.canceled` is set, to avoid a second message. That flag needs a look to confirm it is set before the failure callback can fire.

The title watcher enables Confirm only for a non-empty title. The label-add and label-remove handlers set it to true unconditionally, which contradicts the watcher. Both handlers should read `etTitle` and use the same rule. I will also update the watcher's comment so it no longer describes the old behaviour.

In the outer switch's listener, hiding sets `subscribeType` to "pay", which is correct. Showing, however, picks "free" or "fans" from `isFree` without checking whether `switchBox` is itself checked. It also makes the fans and free buttons visible in that case. I will compute one flag: the outer state is on and `switchBox` is checked. That flag will drive both the subscribe type and the visibility of `btn_only_fans` and `btn_free_watch`. When the box is off, the type stays "pay" and the buttons stay hidden. The shared `isFree` capture is untouched, so the fans/free choice still survives toggles.

In `doAfterUploaded`, the join tests `label == labelList.last()` to decide whether to append a comma. Any earlier label equal to the last one therefore loses its comma, so ["a", "b", "a"] comes out as "ab,a". Comparing positions with `withIndex` and `lastIndex` fixes this while keeping the empty-list result of "". I am not switching to `joinToString`; the existing loop shape is enough, and the change stays small.

Tests should check several things. Duplicate labels should join as "a,b,a". Confirm should stay disabled after adding or removing a label while the title is empty, and be enabled when the title is set. Turning the outer switch back on with the box switch off should keep "pay" with the buttons hidden. A failed upload should dismiss the window and show the message, but only when not cancelled. Confirm pressed before the hash finishes should wait and pass the real hash to the upload. Rapid repeated taps are still covered by the debounced click.